Contact changes can get lost. If the phone's contact data is flagged as changed while a write to the contacts provider is already running, that flag is wiped when the write finishes, so the newer changes are never written. Clearing all contacts of an account type also seems to leave the raw contacts in the provider instead of removing them. Both should work reliably: every flagged change leads to a later write, and clearing really empties the account. The shared instance should also be safe to get from any thread.

Right now the write task decides whether to skip by reading mPhoneDataChange, and the finish callback sets it back to false after the work is done. Any call to setPhoneDataChange that arrives while the background write is running gets overwritten by that reset, so the next write sees no change and returns true early. The fix is to take the flag and clear it at the start of the write, before anything is written, and to use that local copy for the early-return check. A change flagged during the write then stays raised for the next write. I won't just check the flag again inside finish, because finish still can't tell a change the write already handled from one that arrived after the write read the flag. finish keeps resetting mWriting and logging as it does now.

clearAllContacts currently deletes on the plain RawContacts URI. Without the caller-is-sync-adapter parameter, the contacts provider probably only marks the rows as deleted and waits for a sync adapter to finish the job. The rows would then still be there. I'll wrap the URI with addCallerIsSyncAdapterParameter. That helper is probably already used for other writes in this class, but I still need to check that it adds the account parameters the provider expects.

mInstance becomes volatile so the lazy getInstance publishes a fully built object if it uses double-checked locking. That still needs a look, and so does whether mPhoneDataChange itself is visible across threads. A test should flag a change during a write and check that a second write happens. It should also check that clearAllContacts leaves no raw contacts of that account type in the provider.